ViewComponentHolder is declared against placeholder types from an `unnamed` package: ViewComponentApi, ViewComponentBuilderApi, GeneratedComponentMarker and ChildComponent. None of these are the real Hilt and Dagger types. It should declare the actual Hilt view component contract, so that generated code and runtime casts resolve against real types.

Right now ViewComponentHolder implements ViewComponentApi and GeneratedComponentMarker. Its nested ViewEntryPoint is annotated @ChildComponent.Builder and extends ViewComponentBuilderApi, and all four come from the `unnamed` package. The class comment says a concrete subclass must implement both listed interfaces. Any cast elsewhere to a Hilt type will probably only line up if those interfaces are the genuine dagger.hilt ones. So I am mapping them directly: ViewComponent and GeneratedComponent for the holder, Subcomponent.Builder for the annotation, and ViewComponentBuilder for the builder. I am not keeping thin aliases in `unnamed`, because aliases would still leave a type that no Hilt code casts to.

The sibling holders are being moved off their `unnamed` placeholders too. The name does not always match: FragmentComponentHolder ends up on ServiceComponent, and ReceiverComponentHolder on ViewWithFragmentComponent. So for each holder I take the mapping from what the surrounding code actually casts to, not from the class name. For this file the name and the Hilt type agree. Nothing else here should change: the class stays abstract, keeps its two-interface shape, and keeps the nested builder's name. A test should check that an instance of a concrete subclass is assignable to ViewComponent and GeneratedComponent. It should also check that ViewEntryPoint is assignable to ViewComponentBuilder and carries @Subcomponent.Builder.